The profile edit screen starts a coroutine when its view is created but collects nothing in it. As a result, the screen ignores its view model's events: birthday changes never open the birthday picker, the profile image never opens the viewer, agreement-state changes never reach the notification-off confirmation, and tapping additional info opens nothing. All four flows should be listened to while the screen is alive, so these interactions work again.

Right now `onViewCreated` in `ProfileEditFragment` calls `lifecycleScope.launch` with an empty body. The navigation observer classes exist, but they read from `fragment.viewModel` and call things like `urlFlow()` and `sizeFlow()`, which don't match this fragment. I'm pointing them at `profileEditViewModel` instead. They will collect `onAdditionalInfoClicked`, `birthdayChanged`, `profileImageUrl` and `modifAllowAgreementState`, and hand each emission to their existing collectors.

The observers are internal classes outside the fragment, so they can't reach private members. That means `profileEditViewModel`, `showBirthdayDialog` and `showNotificationOffDialog` need to become internal. The collectors call the dialog methods. I'd rather keep each flow's handling in its own small class than grow the fragment with four inline `collect` blocks. Each `observe()` suspends until its flow ends, so a single sequential body would never get past the first collector. Each observer therefore gets its own child `launch` inside the outer scope, and all four run concurrently.

One edge case stays open. The existing comment says these collectors use the fragment's `lifecycleScope`, not the view's, and that a new set starts on every `onViewCreated`. After a view is recreated, events could probably be handled more than once, so the choice of scope still needs a look.

A test should check three things. Each of the four emissions should trigger exactly its own action: the birthday dialog, the image viewer, the flags dialog, or opening the URL. All four must stay active at once. No other behavior of the screen should change.